Module services (user, app, trade, information) are currently reached through several separate locator classes living in different packages. Their provider fields are untyped, so every call site casts to IUserProvider or IAppProvider before it can call anything. The goal is one shared locator, used everywhere, whose fields already carry their provider types. Callers such as the dormant-account release listener should then call providers directly, without casts.

Today ReleaseDormantListener imports ServiceLocator from the services package. In onVerified it casts userProvider to IUserProvider and calls stopUserService, then opens an OpenStreamDialog with GO_TO_SWITCH_REAL. In the other callback it resets AppState.selectedTabIndex to -1, casts appProvider to IAppProvider and calls initSensorsData with the activity. Other classes do the same job through bb.ServiceLocator, router.ServiceLocator and app.service.ServiceLocator2. That means several singletons each resolve the same ARouter services, and every caller needs casts. A wrong cast only fails at runtime.

I'm consolidating on one locator in a new locator package. Its constructor resolves IUserProvider, IPeldaVik, IAppProvider and IInformationProvider once through ARouter and stores them in final typed fields. It uses double-checked lazy init on a volatile instance. In this listener I only change the import and drop both casts. The call order and the tab-index reset stay exactly as they are. The sibling callers, ActionDispatcher, ActivityNavigator and MultiActionListener, need the same switch. After that I still need to check whether anything references the old locators before removing them. A null provider would still throw as before. A test should check that onVerified stops the user service and shows the dialog, and that the other callback sets selectedTabIndex to -1 before initSensorsData is called.